The config screens test has picked up some clutter that makes it harder to read than it needs to be. The Uri import is only used once. A one-line helper that launches the other-settings screen only saves a few characters. A KDoc-style comment sits on a teardown method that is not API. A leftover comment next to the icon dialog call adds nothing. The contract that opens the folder picker has a similar stray comment and a needlessly wrapped one-liner. I want these tidied so the files read plainly, with no change to what any test checks or how the picker behaves.

The test class builds each screen through a generic `launch` helper that records its controller so `close` can pause, stop and destroy it after each test. On top of that it has `open`, `style` and an `other` helper that only calls `launch<OtherSettingActivity>()`. Two tests use `other`: `threadCountPickIsStoredAndShown` and `switchesAreStoredAndRestartRelaunches`. `open` is used more widely, and `style` also registers a RECREATE observer. `other` is a bare alias and can go; writing `launch<OtherSettingActivity>()` at its two call sites says exactly what starts.

`android.net.Uri` is imported only for the one backup test that feeds a result intent back through `receiveResult` with a data URI built from the backup directory path. I plan to drop the import and write the fully qualified `android.net.Uri.parse` at that single place, which keeps the import block focused on what the file relies on throughout. The comment on `close` is written as KDoc even though it is a test hook, so I'll turn it into a plain line comment with the same meaning, that the screens would otherwise keep listening to RECREATE. The note "as the dispatcher's item click does" above the direct `dialog.listener!!` call in the icon test isn't pulling its weight, so it goes.

`HandleFileContract` gets the same treatment. I'll drop the blank line at the start of the class body and join `createIntent` onto one line still returning `Intent(Intent.ACTION_OPEN_DOCUMENT_TREE)`. The trailing remark about the folder picker not showing a title also goes. `Options` still declares `title` and `mode`, and `parseResult` still returns the data URI only on `RESULT_OK`, so the contract behaves as before.

None of this should alter behaviour. Every assertion and every launched activity stays the same, and the backup test still passes the same path as the result data. The check is to compile and run the existing test class unchanged in intent. The backup path, thread-count pick, switches and icon preference assertions should hold exactly as they do now, and the teardown should still destroy every controller collected by `launch`.